The party-member management screens, and several other screens, handle server JSON through types and methods with unclear names: single-letter classes under com.alibaba.a and accessors like m, e and a. Nobody can tell what a call returns without digging. This probably also breaks against the fastjson library the project actually depends on. I want these screens to use fastjson's normal, readable JSON object and array API. The behaviour must stay exactly the same: the same totals, paging, member lists and remove-member flow. Then the code builds cleanly and stays maintainable.

Right now PartyMgNoActiveFragment imports com.alibaba.a.e and com.alibaba.a.b_2. Every CachedStringCallback it creates overrides onResponse with an e as the payload. In the first-page load it reads totalPage and total through object.m. It walks object.keySet() to collect branch keys. For each branch it pulls an array with object.e, then turns each element into a PartyManage through a(j).a(PartyManage.class). The load-more path repeats the same array walk, and the auditMember callback in the remove dialog takes the same e parameter. The names are unclear, but from how they are used, e acts as a JSON object, b_2 as a JSON array, m as an integer getter, e(key) as an array getter, and the chained a calls as element access followed by bean conversion.

What's wrong is readability and compatibility, not logic. The project works with fastjson. Its JSONObject, JSONArray, getInteger, getJSONArray, getJSONObject and toJavaObject express exactly these operations. I'll map each call one-to-one and leave the control flow alone. That covers clearing managers before the code check, the countListener call, the key filtering and the append loops. Rewriting the parsing through something like parseArray or typed response beans would be tidier, but it would change behaviour on odd payloads and widen the change. A straight rename keeps the risk low.

The callback signature is the coupling point. onResponse is an override, so its parameter type has to match whatever CachedStringCallback declares. That base class probably moves to JSONObject at the same time, and it still needs a look. Every other subclass must switch too, or the build breaks. PartyMgSuccessFragment, PartyMgCheckFragment and OrgSelectActivity get the same treatment, and other callers across the project probably need it as well.

One edge case is that getInteger returns a boxed Integer. If totalPage and total are primitive ints, a missing "totalpage" or "total" key would unbox null and throw inside the try. I need to check that the existing catch handles this the way the old getter's failure did. getJSONArray returns null for a missing key. Because the branch keys come from keySet, that shouldn't happen, but a key whose value isn't an array would fail at the conversion. I'm keeping that behaviour as it is, not redesigning it in this pass.

A test should feed the first-page callback a JSON object with code 0, totalpage, total and a couple of branch arrays of member objects. It should then check that managers contains the matching PartyManage entries in order, and that countListener receives the total. A second test should confirm that a load-more response appends rather than replaces. Another should confirm that a non-zero code still leaves managers empty. Finally, the remove flow should drop the item at the position when auditMember answers with code 0.